Some icon moves on the home screen do not survive a restart. Three cases are affected. An icon that the alignment guide snaps onto a neighbour's column comes back at its old place. So does an icon carried by the desktop card and dropped on its own page. So do items the arrange view hands back to the page with the Back key. All three look right until the launcher is restarted. A move the user can see should be the move that is saved, so each of these places must be stored and reloaded.

All three cases have the same cause: the item ends where the user sees it, but the normal end-of-drag step that stores the place probably never runs. In SelectableItem.onTouchUp, when the item is aligning, the code only hides AlignmentGuide and releases the item. The guide moved the item, and the item made no move of its own, so nothing saves it. In the Workspace drop path, when a draggedItem is present, the focused cell is detached and attached to the dragged item before release. Its drag ended before it was back on a page, so the place is not stored. onArrangeEnd only calls resetState. I'll have each of these paths call onDragEnd, which I expect is the save hook.

I could instead add a separate save call for each case, but reusing onDragEnd keeps a single path for storing a place. One risk needs checking. onDragEnd may do more than save, such as animation or state resets, and it may run twice in paths that already end a drag. In the Workspace branch it has to run after attachItem, so the item is already on its container.

The tests need to pin down the restart itself. In AlignmentGuideTest, I keep the ActivityController returned by StartHome.start and wait for the icon to stop being pinned. Then I flush with ItemDatabaseTest.saved(), pause, stop and destroy the activity, and start it again. After that the icon with the same title must sit at the neighbour's x and at 960 - toY. I'll add matching checks to IconDragHandlerTest for the desktop-card case and to ArrangeViewTest, which will use the real Back key rather than dismiss().